The shared application class has renamed several members: the static flag the text view toggles around long presses, the helper that decides whether a character can start a selection, and the listener callback for a long press during selection. This text view still uses the old names, so it no longer compiles. It needs to build against the current API again, and long-press selection, anchor reporting and the temporary flag toggling must behave exactly as before.

The text view touches the renamed members in four places. When a handler exists, it saves BelrarenDroid's static boolean and sets it to true for the duration of the long-press work. flagRestoreRunnable later sets it back to false, and the comment says that happens only if it was false before. In onLongClick, while selecting with longPressSelectEnabled, it reports selectionAnchor to textViewListener and clears the selection. In the touch path, a character starts a selection only if it lies outside the first link span and either passes BelrarenDroid's ideograph check or is a high surrogate (0xD800 to 0xDBFF). BelrarenDroid now exposes darkTheme and isCjkIdeograph, and the listener method is onTextPositionChanged. Other users of the flag, such as ClipMonitorDelayedTask and ClipMonitorAvoidingEditText, are moving to darkTheme as well.

I'll only swap the names and leave the logic alone. Keeping temporary aliases in BelrarenDroid would leave two names for one flag that could drift apart. Every implementer of the listener interface probably needs its method renamed too, so I still need to check those. Conditions stay identical, including the surrogate range and the link-span offset check. A test should pin three things: a long press during selection delivers the anchor through the renamed callback and clears the selection; the flag is raised during the press and reset by the runnable; and an ideograph or high surrogate outside a link still starts a selection.